The UI tests duplicate their presence and absence checks. PlaylistTest keeps private helpers that assert texts exist or are missing, and PlayerTest spells the same assertions out inline. Every UI test should use one shared way of saying "these texts are on screen" or "these are not", so the checks read the same everywhere.

AppDriver already wraps the compose rule for the steps every test repeats: await waits up to 10_000 ms for a text, and tap clicks a node by its text. The plain checks are not shared. PlaylistTest defines its own private shows and hides, each running assertExists or assertDoesNotExist on onNodeWithText for every name. PlayerTest builds a listOf(...).forEach for the season and episode names and calls assertDoesNotExist on "Pause" directly. I'll move shows and hides into AppDriver as vararg functions over rule.onNodeWithText, with the same behaviour as the PlaylistTest pair.

Then I drop the private copies in PlaylistTest and switch both test classes to app.shows and app.hides. I'm not giving them a timeout the way await has one: they should assert the current state at once, like the old helpers did, so the tests keep their timing. onNodeWithText probably expects exactly one match, as before, so duplicate labels would still fail. The doc comment also gets shorter. The existing tests pinning tabs, favourites and player controls should still pass with the same checks.